In ColorPickerAdapter's convert method, the views are held in locals named img2 and img3. The names say nothing about which view is the color image and which is the check mark. This makes the visibility logic hard to read and easy to get wrong when editing. The locals should be renamed after the views they hold, with no change in behavior.

Right now convert in ColorPickerAdapter takes the CardView cv_bg plus two ImageViews from the holder: img_color goes into img2 and img_check goes into img3. The check mark follows item.isCheck() at every position. Position 0 hides the card and shows the image, and every other position does the reverse. All of that is correct, but the numbered names force a reader to trace back to the getView calls to know which view is which. I'm renaming them imgColor and imgCheck after their resource IDs. That is a pure rename, so the visibility branches, the getItemPosition(item) == 0 check and the card background color stay exactly as they are.

The same numbered-local habit shows up in the sticker list, edit sticker and free-VIP adapters, and an abbreviated binding local, cb, shows up in CameraTimeTipsView. I'm giving those descriptive names too, so the adapters read consistently. I'm leaving resource IDs alone, since renaming them would touch layouts. No new test is needed, but existing rendering checks should still pass: the check mark follows isCheck, and the image versus card swap happens only at position 0.